The parameters of CastPlaybackController.unlockAndDispatch are misleadingly named. The first is called "callback" but is a CastMediaTarget, "value" hides that it is a failure reason, and "caller" is only a log tag. Rename them so the method's intent reads clearly, with no change in behaviour.

Today unlockAndDispatch(callback, value, caller) unlocks the mutex and logs "==> " + caller + " Unlock mutex". It then launches a coroutine on the main dispatcher that runs CastPrepareFailedRoutine with the first two arguments. The names mislead. "callback" suggests a function, but it is a CastMediaTarget that receives the prepare-failed result. "value" says nothing, though it is what the failure routine gets, so "reason" fits. "caller" is only a tag used in the log line, so "tag" is more honest. I rename the three to target, reason and tag, and use them in the log string and the routine constructor.

This is purely a rename of parameters. The signature's types and order stay the same, so callers of this method need no edits; Java call sites bind by position. The comment about the mutex having to be held still applies and stays as is. No new test is needed beyond existing behaviour. A check that the log message and the dispatched routine still get the same arguments would confirm nothing moved.